ThreadStarter is written against short, unclear type names for the task callback interface (w.g.b.a.k.a, w.g.b.a.k.i) and returns an equally unclear y.m.a. This makes the class hard to read and maintain. It should use the public Google Play Services Tasks API and Kotlin's Unit, matching the other continuations being moved over, without changing behaviour.

Today ThreadStarter implements w.g.b.a.k.a, and its then method takes a w.g.b.a.k.i. It ignores the task result, starts a new Thread running SettingsQueryRunnable(this), and returns y.m.a. Judging by how these names are used alongside the other continuations, they are probably the Play Services Continuation and Task types, and y.m.a is Kotlin's Unit singleton. I want the class to implement com.google.android.gms.tasks.Continuation<Object, Object>, take a Task<Object>, and return kotlin.Unit.INSTANCE. The rest of the body stays as it is: it still spawns the thread and still never reads the task.

I use Object type parameters because the result is unused, and callers that pass ThreadStarter to continueWith need to accept that signature. Those callers still need a look. The unused TResult/TContinuationResult generics stay as they are. ClickContinuation, TaskContinuation, ResultContinuation and AdSuccessContinuation are moving to the same API, so the conversion should be consistent across them. A test should check that then returns Unit.INSTANCE and starts SettingsQueryRunnable whatever the task's state.